Closing a chat room, renaming it and changing its cover should be handled by the hive service alone. Today each of these also calls the separate chat-room manage service, so the hive update waits on it or can be blocked by it. After a rename succeeds, the room's title should show the new text at once, without waiting for a later refresh. Blocking a user should keep its current two-step behaviour. The comments should describe the manage service by what it is, instead of by the unclear name "tyrant".

In the controller, `close` launches an IO coroutine that calls `manageApi.close` and then `hiveAPI.closeRoom`. `setTitle` calls the hive first and only runs `manageApi.setTitle` in its completion block. `uploadRoomCover` waits for the OSS upload, then calls `manageApi.updateRoomCover`, and only from that completion reaches `hiveAPI.updateRoomCover`. So a failed manage call on the cover path keeps the hive cover unchanged. The local title is probably updated by some later refresh or notification, not by this method.

For close, I keep the IO coroutine and the `operate` wrapper around `hiveAPI.closeRoom` and drop the manage call. For setTitle, the completion of `fetchAndShow` becomes the place to set `titleLiveData.value` and `roomDetails.title`. It only runs after the hive call succeeds, so a failure leaves the old title. I still need to confirm that this callback runs on the main thread, because assigning `.value` from another thread would throw. For the cover, I wrap the hive call in `operate` inside the upload callback. `operate` is probably the non-blocking wrapper already used for close, but I should check how it behaves on the upload callback's thread. The no-op path for a failed upload stays as it is. `block` and the admin changes keep calling `manageApi` first, so only the comment wording changes there.

Tests should pin down three things. Close reaches only `hiveAPI.closeRoom`, and only for the owner. A successful rename updates both `titleLiveData` and `roomDetails.title`, while a failed rename leaves both alone. A successful upload calls only `hiveAPI.updateRoomCover` with the uploaded object URL, and a failed upload calls neither service.